The profile Epoxy models, including the interests model's veldeRelText field, are typed against com.airbnb.epoxy.StringAttributeData, which does not line up with the string-attribute holder the rest of the epoxy code here uses. They should all use that one shared type so the models build and bind consistently.

Right now ProfileInterestsModel imports StringAttributeData and declares veldeRelText as a final field created eagerly with its no-arg constructor. The same import and field type appear across many sibling models (number, title, birthday, major, statement and others). The holder type elsewhere in com.airbnb.epoxy is d0_2, and the bind paths in those siblings read its field a. The likely cause is that these models were written against a type name the project's epoxy classes don't match, even though d0_2's name is unclear. I'd rather point every model at d0_2 than add a StringAttributeData shim or subclass, since a second holder type would split equality and diffing between two classes.

In this file I swap the import and the field's declared type. The field stays final and is still built eagerly, so it is never null. That relies on d0_2 having a public no-arg constructor, which I need to confirm. Any remaining uses of veldeRelText in this file, such as bind, equals or hashCode, probably touch members of the holder, and those need a look to be sure d0_2 offers them. The other profile models change the same way. A test should pin down that the models compile, that binding still pushes the text into the view, and that two models with equal veldeRelText values still compare equal.